The Robolectric tests each carry their own helper for asking whether a file's path is in the media index. Some test classes also borrow that helper from other test classes, such as ListFilesTest and ImagesTest. The helper copies differ a little in the query and in the check they use. One shared check should serve every test, so that media-index assertions behave the same everywhere.

Right now SearchTest statically imports `indexed` from ListFilesTest to check that a renamed or deleted file leaves the media index. FileOperationsTest and DuplicateFilesTest each keep a private `indexed` that queries `MediaStore.Files.getContentUri("external")` through `RuntimeEnvironment.getApplication()`. ImagesTest has an `indexed(Activity, File)` that VideosTest imports. The copies are not quite the same. One projects DATA and checks `getCount() > 0`. One passes a null projection and uses `moveToFirst()`. DuplicateFilesTest matches on `file.getPath()`, not `getAbsolutePath()`, and uses a literal `_data=?`. Those differences could make the tests disagree about the same file.

Tests already call `DeviceHost.getPhoneRoot()`, so `DeviceHost` is a natural home for one `isIndexed(File)`. It needs no Activity, which drops the activity argument at the call sites. In SearchTest I replace the import and both uses, in the rename check and the delete check. ListFilesTest probably still defines its own `indexed`, and that needs a look so it can be removed or redirected. The shared check should compare absolute paths so files under the temporary root match. The existing assertions already pin this behaviour: a renamed file is indexed under its new name and not its old one, and a deleted file is not indexed at all.